The dolphin entity class, like several sibling entity classes, is full of explicit casts the compiler does not need. Examples are the cast of ForgeMod.WATER_TYPE.get() to FluidType, the float cast on a value that is already a float, the double cast on the knockback resistance value, and the Pose cast on an iterator that is already typed. These casts add noise, hide the real types, and trigger redundant-cast warnings. I want them removed across these entity classes so the code reads plainly. Behaviour must stay exactly the same.

The dolphin class has several casts that only restate a type the compiler already knows. The ridden-movement code checks isEyeInFluidType((FluidType) ForgeMod.WATER_TYPE.get()) twice: once for the wall-climb boost and once for the horizontal-movement check. In the interaction code, the food-healing condition compares m_21223_() against (float)this.m_21233_(). In the armor code, the knockback resistance is wrapped in a double cast before being multiplied by 0.1. In the pose-iteration code, an UnmodifiableIterator<Pose> result is cast to Pose. Each of these casts is a no-op given the declared types.

The cause is simply that the casts were written out even where the compiler did not need them. ForgeMod.WATER_TYPE is probably a typed registry object whose get() already returns FluidType or a subtype, so the cast adds nothing. The iterator is parameterised, so next() already yields Pose. The removals in the sibling frog entity follow the same pattern. There, SynchedEntityData reads are auto-unboxed from their Boolean, Byte and Integer wrappers, and the typed EntityType's m_20615_ call returns the frog type directly.

I am only dropping casts, not restructuring anything. Rewriting the == false comparisons or the obscure member names would widen the change and risk behaviour drift, so they stay.

The numeric casts need the most care, because they could change arithmetic. The health comparison involves no integer division. If both health accessors return float, as I expect, then dropping (float) leaves the same comparison. If m_21233_ returned double, the comparison would widen instead, but it still gives the same answer for any value that fits in a float. For the knockback value, multiplying by the double literal 0.1 already promotes the operand to double. The result assigned to d0 is therefore identical whether getKnockbackResistance returns an int, a float or a double.

Before removing the WATER_TYPE casts, I still need to confirm that isEyeInFluidType has no overload that the cast was choosing between. If the cast were selecting an overload, removing it would change which method gets called.

These edits should compile without new warnings, and the sibling entity classes need the same treatment. No new tests are strictly needed, but any existing behaviour checks should still pass. These cover the 0.25 upward boost when a ridden dolphin hits a wall at the surface, food healing 5 only while the dolphin is hurt, and the armor knockback modifier equalling 0.1 times the armor's knockback resistance (a value of 2 should give +0.2). A quick compile with redundant-cast linting turned on is the most direct way to confirm the cleanup is complete.